The coloured views on this activity's screen are invisible. Each view gets a background colour in code, but every colour value carries no alpha, so Android draws it fully transparent and the screen looks blank. The views still take taps and log them, which makes the transparency look even more like a bug. The same problem shows up in several other activities built the same way. Every one of these views should show its intended RGB colour fully opaque, with the hue unchanged, so the screens look as designed.

Right now the activity looks up each view with findViewById, calls setBackgroundColor with a decimal int, and attaches an anonymous click listener. The comment near the first view already states the problem. Android reads the int as packed ARGB, and every colour passed in this method is below 16777216 (0x01000000). The alpha byte is therefore zero and the view draws fully transparent. Values such as 6378603, 15544973 and 12708390 all fall under that bound, so none of the views shows any colour, whatever their RGB bits hold.

The cause is that these numbers only encode RGB. Whoever chose them probably thought of them as 24-bit colours, but View.setBackgroundColor never adds an implicit opaque alpha. The fix is to set the top byte to 0xFF for each value and leave the low 24 bits alone. Bitwise OR with 0xFF000000 does exactly that. Because every value is below 2^24, the OR cannot touch any RGB bit, and the resulting hue is the one the decimal number already describes.

I could rewrite each constant as an 8-digit hex literal, or split it into Color.rgb(r, g, b) calls. Either would read more naturally in isolation, but both mean converting dozens of numbers by hand, and every conversion is a chance to mistype a colour that review would struggle to catch. Writing 0xFF000000 | original keeps the existing decimal value visible next to the fix, so a reviewer can confirm at a glance that only the alpha changed. It is also mechanical enough to apply the same way across the other activities that share this pattern.

There is one Java detail to check. The literal 0xFF000000 is an int whose value is negative (-16777216), not a long, so the OR produces an int and matches the parameter of setBackgroundColor without a cast. The result is the intended opaque ARGB colour even though it prints as a negative number. If any colour in these files ever turns out to be 2^24 or larger, the OR would overwrite whatever alpha it had, but the comments say every value here is below that bound. The click listeners, which only log, stay as they are, and so do the lookups. A failed findViewById still stops the blocks after it, as the comment says. The explanatory comment above the first view stays useful, because it now explains why the mask is there.

This activity is not the only one. At least JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity use the same transparent-colour pattern and need the same treatment. Probably more activities do too, so I should search the project for every setBackgroundColor call with a bare decimal argument and give each one the same mask. Layout XML or styles that set these backgrounds may also need a look, in case they set a colour that the code overrides.

A test should inflate the activity, fetch a few of these views, and read the colour from the background ColorDrawable. It should assert that the alpha component is 0xFF and that the low 24 bits still equal the original decimal value, for example 6378603 for the first view. Checking one view per activity would catch a file that was missed. Checking the RGB part separately pins down that the hue did not drift while the alpha was added.